The TankBullet subclass constructors give the same two positional arguments different misleading names: level/dir, img/option, r/width, aInParent and so on. Those two arguments are really a bullet type and a damage value. Readers misread what gets passed to super. Every subclass should use consistent, accurate parameter names, with no change in behaviour.

Right now PulseBullet2 takes `level` and `dir` and passes them straight to the TankBullet constructor in the type and damage slots. It also sets `blueVariant` by checking `level == 36`. So `level` is really a type code, and `dir` has nothing to do with direction. The other bullet classes have the same confusion. Some, like ArrowShot or DropShot, ignore the incoming value and hard-code their own damage when they call super, yet still call that parameter `aInParent` or `option`. I want one naming scheme everywhere: `type` and `damage`, plus `rad` and `speed` where those names were odd.

This is only a rename. Argument order, the values forwarded to super, and the `blueVariant` check, now written as `type == 36`, all stay the same. That means call sites need no edits. Classes that hard-code damage keep doing so. I'm renaming the parameter those classes don't use, not changing whether they use it. No new test is needed beyond checking that everything compiles and that bullets still behave as before.